The shelf recommendation delegate pulls in an unclearly named helper from the camera library's internal package just to read two nullable Booleans. Shelf code shouldn't depend on camera internals, which can change or vanish on a library update. Paging and "show all" behaviour must stay exactly as it is.

Today `a0.b(request?.paged)` feeds the `paged` flag, combined with `thirdStageEnabled` and the requirement that `requiredAddressManager.getState().allSelected` is false. `a0.a(shelfContent?.isShowAllVisible)` feeds the show-all argument of the shelf item. Both come from `androidx.camera.core.imagecapture`, which has nothing to do with recommendations. I read `b` as "not explicitly false", so a missing request or a null `paged` still counts as paged, and `a` as "explicitly true". I should confirm both meanings before relying on them.

Plain Kotlin expresses both: `request?.paged != false` and `shelfContent?.isShowAllVisible == true`. No new helper is needed. The null cases are what matter. A null request must still request paging, provided the other conditions hold. A null show-all flag must keep the button hidden. Other shelf or retailrocket code probably uses the same import and needs a look, as does whether the module still needs the camera dependency. Tests should pin down `paged` for null, true and false, and show-all for null, true and false.